When a network request fails on the pay-success info screen, the loading dialog stays on screen and the user is stuck behind a spinner. A failed request should close the progress dialog the same way a successful one does, while the existing failure behavior still runs.

PaySucceedInfoActivity implements HttpCallBack and overrides the success callback, but it does not handle the failure callback. The customProgressDialog that the activity shows while a request runs is therefore probably only dismissed on the success path. When the request errors, the base class's doFailure runs and nothing closes the dialog. The same gap exists in several other activities built on BaseActivity, so I'm applying one pattern across all of them.

I'll override doFailure(HttpException, String, String). It dismisses customProgressDialog if it isn't null, then returns super.doFailure so any base handling still happens, such as an error message. I guard against null because the request may have started before the dialog was created. That needs the xutils HttpException import. Moving the dismissal into BaseActivity would be cleaner, but the activities use different dialog fields (customProgressDialog versus progressDialog), so a per-activity override is simpler. A test should simulate a failed request and check that the dialog is gone and that the base failure handling still runs.